Two different types named LoginCallback2 exist in the phone-register login code. One is the listener interface in the account contract package. The other is the package-local reply handler that PhoneLoginPresenter passes to enqueue. Because of the clash, the presenter has to spell out the listener's full package name, which makes the code hard to read. The other login presenters' reply callbacks have vague names as well. Each handler should get a distinct name that says which presenter it serves.

Right now PhoneLoginPresenter keeps a listener of type com.pelmetor.module.account.contract.LoginCallback2. It writes that fully qualified name on both the field and the constructor parameter. The package also has its own class called LoginCallback2, which extends BaseCallback<LoginData>, so the short name already points at that class. The presenter's login method builds an instance of that local class and passes it to call.enqueue. The imports include LoginView, and this file probably doesn't use it.

I'll rename the local handler to PhoneLoginCallback, along with its constructor. That frees the short name, so the presenter can import the contract's LoginCallback2 and write the type plainly. I'll drop the LoginView import at the same time. I'm renaming the handler rather than the contract type because the contract interface is probably used outside this package, while the handler is package-local. For consistency I'm renaming the sibling handlers in the other presenters too: NetworkCallback becomes AccountLoginCallback and ReportCallback becomes MobileLoginReplyCallback, so each name says which presenter it belongs to. This is a pure rename. A compile check plus a test that a login reply still reaches the listener would confirm nothing changed in behaviour.